Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In LatestActivity's onCreate, gridview, txt_no_video, switcher and adView are each assigned from findViewById with a cast to GridView, TextView, ViewSwitcher or AdView. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing the compiler would not already do. I am dropping the casts rather than adding suppression annotations or leaving the warnings, since the fields already carry the right types. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in WatchLaterActivity, ListActivity, VideoRecycleAdapter, VideoView, PlayActivity and MainActivity, so I clean them together. Where the result is used inline without an assignment, as in PlayActivity's title and description setText calls, the cast stays because there is no target type to infer from. This relies on a compile SDK with the generic findViewById, which the build probably already uses. The check is simply that the project compiles and the screens still inflate as before.